Across the ad loaders, the value each platform SDK takes as its ad slot or code id is read from the request under the name "selected value". That name says nothing about what the value is, so readers of the splash, native express, feed and other load paths have to guess. The parameter and local variable names in the helpers that build ad params carry the same vague name. The request should expose this value under a name that plainly says it is the platform code id, and every loader should read it that way. Behaviour, reported fields and listener params should stay as they are.

Today TTAdLoader gets the slot id by calling request.getSelectedValue() in several places. It uses it for the AdSlot code id in loadNativeExpressAd and loadFeedAd, for the local codeId in the other load methods, for the code id set on the report builder, and for the error params passed to listeners when the Pangle SDK is not initialised. The local variable there is already called codeId, so the code already treats the value as a code id. Only the accessor name disagrees. The Kuaishou and GDT loaders do the same, and there the locals and the buildAdParams parameter are still named selectedValue.

My plan is to give the request a getCodeId() accessor and switch every caller to it, not to leave getSelectedValue() in place with a comment. A comment would not help at the call sites, where the confusion actually shows up. Fixing only TTAdLoader would leave the platforms inconsistent. So in KsAdLoader and GdtAdLoader I also rename the locals and the buildAdParams parameter to codeId. I update the GdtAdLoader class comment so it says the inherited cache is keyed by codeId, and I update the comment near SplashAD the same way. AdManager builds params through TTAdLoader.buildAdParams and logs the value when no valid config is found, so those calls switch too.

What must not change is the data flow. getCodeId() should return exactly what getSelectedValue() returned, including after a fallback advance. AdManager's comment says params are built at event time from the current entry, and the new accessor has to keep that. The report builders in the Kuaishou and GDT loaders still call setSelectedValue. Only the argument changes, so the reported field is untouched. TTAdLoader's report builder keeps calling setCodeId. The Kuaishou path still parses the value with parseAdCodeId, and an id of 0 still ends the request with -9998, only now logged as codeId.

I still need to check whether any other caller of getSelectedValue() exists elsewhere in the project before deciding whether to keep the old accessor. I also need to look at how AdRequest stores and advances the current entry, so the new accessor reads the same field. The new accessor should probably handle a missing current entry the same way the old one did.

A test should pin down that the code passed to each SDK's slot builder matches the configured id. The params passed to listeners in the not-initialised error path should carry that same code. After a fallback advance, the code in AdManager's time-over and click params should be the advanced entry's id. The reported value for each platform should be identical to what it was before the rename.